The signup completion screen and the services user profile screen each hard-code the same profile limits: default birthdate, minimum age, and the height and weight picker ranges. A shared constants holder already defines most of these values. Because the screens don't use it, the values can silently drift apart. The shared weight bounds are also labelled as centimetres when they are kilograms. Both screens should take these limits from one source, with correctly named units, so that a change to a range or age limit applies everywhere. What users see and the values saved should not change.

Today `SignupCompleteActivity` seeds the birthdate picker with a literal 1966 and 19 when `userDataModel.birthdate` is null, keeping the month as `Calendar.DECEMBER`. It caps the picker at today minus 14 years. The height dialog lists 100..230 and maps the tapped position back as `100 + position`; the weight dialog does the same with 25..150 and `25 + position`. `ServicesUserProfileFragment` repeats these numbers, but sets the month as a bare 11. `UiV2Const.UserProfile` already holds `MIN_AGE_YEARS` (14), `MIN_HEIGHT_CM` (100) and `MAX_HEIGHT_CM` (230). It also holds weight bounds of 25 and 150 under the names `MIN_WEIGHT_CM` and `MAX_WEIGHT_CM`. That name is wrong: the dialogs use the kg placeholder string. The default-date values (`DEFAULT_YEAR`, `DEFAULT_MONTH`, `DEFAULT_DAY`) probably already sit in the same holder above these fields. I need to confirm they match 1966, 11 and 19 before relying on them.

I'll rename the weight constants to `MIN_WEIGHT_KG` and `MAX_WEIGHT_KG` rather than add new ones next to them. Keeping both would leave the wrong unit name for someone to pick up. Since they are Java `static final int`s, other callers of the old names will fail at compile time rather than at runtime. I still need to search the project for any other use of `MIN_WEIGHT_CM` or `MAX_WEIGHT_CM` and update it.

In both screens I'll import `UiV2Const.UserProfile` and use its constants for the default year and day, the age cap, and both picker ranges. The important detail is that each range and its index mapping use the same lower-bound constant. If the list starts at `MIN_HEIGHT_CM` while the callback still adds a literal 100, a later change would shift every saved value by the difference. The ranges stay inclusive on both ends, so the first and last entries remain selectable. The age cap stays a negative offset from today, so `-UserProfile.MIN_AGE_YEARS` keeps the sign. In the activity I'll leave the month as `Calendar.DECEMBER`, which already reads clearly. In the fragment the bare 11 becomes `DEFAULT_MONTH`, and I'll adjust its comment to note that the month is 0-based. The fragment's comments mentioning "100 + which" and "25 + which" still describe the behaviour correctly.

A test should confirm that on both screens the first and last height items save 100 and 230 cm, and the first and last weight items save 25 and 150 kg. It should also check that the latest selectable birthdate is exactly today minus 14 years. Finally, with no stored birthdate, the picker should open on 19 December 1966.